Creating a key in EncryptedContentInfoStream.createKey fails with a StringIndexOutOfBoundsException when the algorithm's implementation name contains no '/'. Such a name should be used whole as the key algorithm, so that plain names like a bare cipher name produce a key generator instead of crashing.

Right now createKey takes the implementation name from the AlgorithmID, finds the first '/', and asks KeyGenerator2.getInstance for the substring before it from the "hsjpki" provider. When there is no '/', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not caught by the NoSuchImplementationException handler, so the caller gets an unchecked crash rather than either a generator or a NoSuchAlgorithmException2. The comment even documents this behaviour.

The smallest fix is to use the full name length as the end index when slash is negative. I prefer that over an early branch or a regex split because it keeps the single getInstance call and its existing exception mapping unchanged. The comment should be updated to say a name without '/' is used whole. Edge cases are a name with a leading '/', which still yields an empty algorithm as before, and an empty name, which is passed through as an empty string. A test should check that "A/B/C" still requests "A" and that "A" alone requests "A" without throwing.